Every subclass of HttpRequestProcessor uses its own name for the same two operations. One is starting the network call (executeHttpRequest, sendHttpRequest, performRequest, processNetRequest, and so on). The other is handing the result back (notifyResult, dispatchResponse, postResult, onRequestFinished). Readers cannot tell at a glance that these calls do the same thing. We want one consistent pair of names across MessageApi and the other processors, with behaviour unchanged.

In MessageApi, action 50001 calls executeHttpRequest. It is the only action that makes a network call, and an id outside 50001–50007 matches no case. The local handlers, such as queryMessageList and the count query that reports 0 on failure, each build a response and call notifyResult in a finally block, so the caller is answered on success and on failure. Other processors reach the same base-class operations under different names. PageSyncService uses onRequestFinished. UserApi and ExpressRequestHandler use dispatchResponse, and AdvertRequest uses postResult. Several classes even write processRequest(req) where they mean the network call.

I am settling on executeRequest for the network call and sendResponse for returning the result, and renaming every call site in MessageApi to match. I am not adding aliases that forward the old names, because that would keep the inconsistency alive. The base class probably has to expose these two methods under the new names. That still needs a look, as do any other subclasses or overrides that still use the old names. Otherwise the build breaks, or worse, a self-recursive processRequest gets left in place.

In this file, the switch cases, the finally blocks and the count fallback of 0 all stay as they are. A test should check that 50001 still triggers the network path. It should also check that each local action in 50002–50007 still delivers exactly one response, with result code -1 on an exception.